The map abstraction's method for turning a geo point into a view pixel is called `toPixels2`. The "2" suffix means nothing and reads like a leftover. Give it a plain, clear name across the map providers and every caller, so the API says what it does and is easier to use.

`MapProvider` declares `toPixels2(IGeoPoint)`, documented as "The pixel of point on the view". Both `OsmMapProvider` and `GoogleMapProvider` implement it. The OSM one delegates to the projection's `toPixels(point, null)`. The Google one uses `toScreenLocation` on a `LatLng`. In this activity it is used to place mobbles for mover detection when they are within `WANDER_METERS`. It is also used to turn a distance in meters into a pixel length, via `hypot` between the current point and a point `meters` away at bearing 0. The suffix adds nothing, so I rename it to `toPixels`. It then matches the underlying OSM call.

A rename is not enough unless every user moves with it. That means the interface, both providers, `MapOverlayView`'s drawing and hit-testing, and the test calls in `MapFlowTest`. I'll search for any remaining `toPixels2`. Behaviour does not change, so the existing map flow tests are the check: the player is centred, a nearby mobble is on screen, and tapping it opens the catch dialog.